The network callbacks in AdminPasswordPresenter compare `resultCode` against the bare numbers 10 and 11. Many other presenters and loaders across the app do the same. A reader can't tell what those numbers mean without opening NetHelper. If the codes ever change, every copy has to be found and updated by hand. The checks should use NetHelper's named result codes so they read clearly and stay in sync with their definition. Behaviour must not change.

In AdminPasswordPresenter, both `onResult` handlers branch three ways. The login-status callback and the admin-set callback each treat 10 as a parsed reply and cast `result` to the response model. They treat 11 as a failure that calls `callback.onStopped()`, and the first one also hides loading on that path. Any other code goes to the else branch, which in the admin-set handler calls `callback.onFinish()`. The meanings of 10 and 11 live only in NetHelper, so each literal is a duplicated magic number. I'm replacing them with `NetHelper.NetCode_OK` and `NetHelper.NetCode_Fail`. This is a straight swap that leaves the branch order, the casts and the callbacks exactly as they are. I'm not adding local constants or an enum, because NetHelper already owns these codes and callers should reference them there.

Before swapping, I need to confirm that `NetCode_OK` is 10 and `NetCode_Fail` is 11. Otherwise this quietly changes behaviour. The same replacement goes into the other users of ResultCallback: BannerPresenter, AppDataReporter, LanIpPresenter, FirmwareUploadPresenter, BackupPresenter, RouterInfoPresenter3, ClientListLoader, UsbStorageLoader and probably more. Some of those files write the comparison reversed, as `10 == resultCode`, which should be kept consistent within each file. There is no new logic to test. A test should pin down that the constants still equal 10 and 11, and that each branch in these presenters still fires for its code.